When a team game's match finishes, the game it joins does not really play today. The module-4 controller falls back to the base controller's player, so no team game window appears and the room's chat barrages never show up. The team game should open in its own window once its match finishes, with the room's danmu overlaid, so players can see room chat while they play.

Right now dogame_2 customises startGame and does not override getPlayer. A join that carries a team-match context goes to TeamGameMatchController, and every other join, including the team play context the finished match produces, goes to the base dogame. Its class comment says this directly: the player is not in the build, so those joins behave like the base controller. The fix is to override getPlayer(IGameLifecycle) so it returns a team-specific player built from getEnvironment() and the lifecycle. I prefer that over adding another branch in startGame, because the base controller already routes play through whatever getPlayer hands back.

The new player has to reject any context that is not a TeamGamePlayContext. It pushes a window with a MessageBarrageViewController view, registers a message listener and removes that listener when it exits. If a second start arrives while a window is already open, it should not push a second window. The class comment needs updating to describe the new behaviour. A Robolectric test should drive a match to onTeamGameStart and then check four things: the playing context carries the room and URL, the game center reports it is playing, the current window is no longer the TeamMatchWindow, and its base layer holds a MessageBarrageView.